The radio snapshot sent along with a location fix corrupts the cell identity of 5G cells. An NR cell identity has 36 bits. The snapshot squeezes it into a 32-bit integer, so cells whose identity goes past 32 bits are reported with a wrong number. The snapshot should carry the full 5G cell identity unchanged, so the backend can match the real cell.

RadioSnapshotProvider builds a RadioCellDto for each registered cell. Its cid field is an Int?. For LTE, GSM and WCDMA the platform already hands over Int identities, and the provider filters out Int.MAX_VALUE. For NR, though, CellIdentityNr.nci is a Long, and the provider calls toInt() on it after dropping Long.MAX_VALUE. Any NCI above 32 bits is truncated into an unrelated value, which can even be negative. I don't want to clamp the value or drop it, since the identity is meaningful. I want the DTO to hold it as it is.

So I'll make RadioCellDto.cid a Long? and note in its doc comment why. The NR branch can then pass nci through unchanged, keeping the Long.MAX_VALUE "unknown" check. The other three branches keep their Int.MAX_VALUE sentinels and widen to Long only after filtering, so their "unknown" case still comes out as null rather than a real-looking number. Whatever serialises or reads cid elsewhere probably needs a look too, in case it assumes an Int.

The test should register an NR cell through the Robolectric TelephonyManager shadow with a 36-bit NCI such as 0x9_1234_5678, then capture a snapshot. It should assert that mcc, mnc, the full Long cid and the "nr" radio all come through exactly.